Two tests in the marketplace job tests, reviewIsPostedAndListed and reviewRepliesOpenAndListTheReply, each spell out the same nine or so steps for a member writing a review: open the campaign's review screen, tap write review, fill the form's text box, submit, and check the text lists. Only the campaign id and the review text differ. The copy makes the tests hard to read, and any change to how a review is written has to be made twice. The tests should share that flow once, with each test naming its campaign and its text.

Today reviewIsPostedAndListed runs the whole flow for campaign "5002" with "Soft and warm, my baby loves it". reviewRepliesOpenAndListTheReply runs the same flow for "5003" with "Handy for a coffee break" and then goes on to the replies. The flow has these steps: member(), then intentReview with redeemCount = 1, then waiting for ReviewActivity. It settles for 1500, taps content_btn_write_review and waits for a dialog. It then sets the first EditText in the dialog's views, taps the first Button, and asserts that the text shows.

I plan to pull this into a private postReview(campaign, text) in the test class. The replies test needs the same Host afterwards so it can tap content_reply, so the helper returns the host. A helper with no return value would not work for that test. The first test then becomes a single call that ignores the result.

The assertions stay inside the helper, so a failure still points at the step that broke. The ordering and the settle delay stay exactly as they are, so neither test changes what it checks. I keep using the all() view walker the form lookup already relies on. Nothing else has to change. The two tests should pass as before, and the replies test should still find its review text at the head of ReplyCommentFragment.